On any screen that is not 900 pixels wide, the timer bar in Level43 misbehaves. It drains too fast on wider screens, because a 1800-wide screen empties it in about 25 seconds instead of 50. A wrong answer can also cut far more than 30 from it. The help button appears at a different bar length, and the head drifts away from the bar's end. The bar should behave the same on every screen: a 50-second drain, 30 lost per error, and help once the bar is under 340. The other timed levels need the same fix.

In Level43, carga queues a sizeBy on barra and a moveBy on cabeza of 696 * -w / 900 over 50 seconds. The help threshold is 340 * w / 900. myError multiplies the current width by 900 / w before taking 30 off, and does the same to cabeza's x. All of this assumes the bar's numbers are pixels that need scaling. The stage probably uses a viewport sized to the screen, as Level49's loadStage builds a StretchViewport(w, h). If so, the bar is already drawn in stage units, and scaling by w again distorts it. With w = 1800 the drain doubles to 1392 and a 600-wide bar drops to 270 on one error. At exactly 900 the factors are 1, which is why the bug stays hidden there.

I will treat 696, 340 and 30 as plain design units and drop every w/900 and 900/w factor. The other option is to keep the factors and make the viewport a fixed 900 wide. That touches more of the layout and I have not checked it, so keeping the numbers unscaled is the smaller change. The comments that explain the w = 900 and w = 1800 examples also have to go. Levels 44, 47, 49 and 50 repeat the same pattern, including Level47's 320 * w / 900 trailer limit, so they change together.

A test should check these points at two screen widths:
- one error takes a 600-wide bar to 570 and moves cabeza's x back by 30;
- help gets its 48x48 size only once barra's width is below 340;
- the full drain takes 50 seconds whatever w is.